The fragment behind CollectLoginObserver still drives its list through a statusLayout binding. Other screens' list observers are moving to the shared list view with progress, empty and off-network states. This one should switch too, so that loading, empty, error and loaded states appear and clear the same way everywhere.

Today CollectLoginObserver writes to fragment.binding.statusLayout. After data loads it calls showContent and then finishRefresh. In onError it calls showEmpty on the branch that also opens the dialog with the "取消" button and CollectLoginClickListener, and showError on the other branch. onLoading calls showLoading. Sibling observers such as ClearListObserver and RealTimeBusListObserver now point at a dataList binding, so this fragment probably uses the same list widget. I'll map each call the way they do: showRecyclerView plus hideProgressView on success, showEmpty and showOffNetwork in the error branches, and showProgress for loading.

The error condition itself, the dialog and the adapter handling stay as they are. Only the view calls change. I should check that this fragment's layout actually exposes dataList and no longer has statusLayout. A test should confirm that loading shows progress, that success shows the list with no spinner, and that each error branch shows the right state.